The sign-in and launcher tests each carry their own copy of a helper that waits for the next started activity. Unlike the shared startup-run helper, these copies accept any started intent, including ones for outside apps that have no component, so a test can pick up the wrong screen. All tests should use one helper that returns only the program's own activities.

Right now SignInTest has a private next(Application) and LauncherTest has a private nextStarted(Application). Both loop up to 100 times. Each pass polls shadowOf(app).getNextStartedActivity(), sleeps 10 ms and idles the main looper by 100 ms, then the loop throws "no activity started" at the end. They return the first non-null intent. StartRun already has a nextStarted with the same polling, documented as waiting up to 10 s of program time. It also skips intents whose getComponent() is null, which belong to outside apps. It is private, though. The copies are more than duplication. In SignInTest, an implicit intent fired during startup could be handed to buildActivity for LauncherActivity or HyLoginActivity.

I'll make StartRun.nextStarted public and call it from both tests rather than patching the filter into each copy, so the behaviour lives in one place. Then I delete the private helpers. In SignInTest the Looper and Duration imports, and probably Application and shadowOf, become unused and need a look. The tests themselves pin the behaviour. LauncherTest asserts the component class names, and SignInTest still expects errCode -1 and the "login_fail" fragment.